The LUT picker card builds its haptic "tick" callback as a generic no-argument function reference. It should use the dedicated tick callback type instead, so the card's clear and tick wiring matches the types used elsewhere in the LUT picker and folder panels.

Right now `LutPickerCard` wraps `HapticFeedback.tick` in a `NoArgFunctionReference`. It is built from the card's `haptics` field, with `HapticFeedback.class`, the name "tick" and the signature "tick()V". The related folder panel is also moving from `ComposerMeasurer` to the plain `Composer` type. So the types these lambdas rely on are being aligned, and the tick callback here should use the specific `TickJob` type rather than the generic reference.

I keep the constructor arguments exactly as they are: arity 0, the same receiver, class, name and signature, and the trailing 0 and 19. The behaviour stays a single tick on the same `HapticFeedback` instance. Wherever `tickReference` is passed later in this method, the receiving parameter must accept `TickJob`, and that still needs a look.

A test should check that triggering the card's tick calls `HapticFeedback.tick` exactly once. The clear action should still be offered only while `enabled` is true.